Every inner client connection leaves its own event loop group running after the channel closes, so threads pile up unless each caller shuts the group down. A frame body above the maximum length should also be dropped rather than written to the wire. Both behaviours need covering tests.

The connect test currently ends with the test itself calling shutdownGracefully on the client channel's event loop parent. That hides the leak: createInnerSocketClientSync builds a new NioEventLoopGroup per call and shuts it down only when connecting fails. Once the client side shuts the group down by listening on the channel's close future, the test should stop doing that work. Instead it should close the channel and assert that the parent group reaches termination within 5 seconds on its own. Hooking the close future is better than asking callers to hold the group, because the method only hands back a Channel. The group still has to be shut down on the connect-failure path.

For the encoder, I want a test built on the existing frame helper with the HeartBeat id. An 8194-byte body gives a frame of 2 + 8196 bytes. A 9000-byte body produces nothing at all. The exact cut-off lies between those two sizes, and I still need to confirm it in the encoder. Dropping the frame is better than truncating it or writing a length prefix that doesn't match the body, since that would desynchronise the peer.